Several handlers in Authentication11Activity write values such as the birth year, the gathered data string and the screen size to files, and read the process command line from /proc. The writers are never closed or flushed, so the expected text, for example "2.58705", may never reach disk and files can be left empty. The readers also stay open. Every write should reliably end up in its file, and no file handles should be left open.

Today each write path makes a new FileWriter, calls append with the value plus a numeric suffix, and then drops the writer. FileWriter buffers its characters internally, so unless something flushes it the appended text can stay in memory. Since the FileWriter constructor without the append flag truncates the file first, the likely outcome is an empty file rather than the old contents. The two /proc/<pid>/cmdline reads likewise open a BufferedReader over a FileReader, take one line, and never release the descriptor.

I will close each writer right after its append in the birth year, dataFile2, pid_9090 and screen inches paths, and close each reader straight after readLine in both cmdline blocks. Closing the BufferedReader also closes the FileReader beneath it. I place the reader's close before the pidFile.exists() check so the handle is released even when the pid file is absent and the line is discarded, which is the usual case because nothing here creates that file. I keep the existing try/catch shape instead of restructuring the methods, so the change stays small. I still need to check whether the pid_4270 block's writer gets closed too, or whether it needs the same treatment.

The meaning of the content does not change: an empty cmdline still yields null, which is written as "null9090", and the float is still joined directly with its suffix. A test should run each handler and then read the file back, asserting the exact text, for example that a screen size of 2.5 produces "2.58705" and that the birth year file ends with "3291", to prove the data now reaches disk.